The ad-type constants and the ad logging helpers sit in classes whose names, RRRestoreUploader and ZHUpload, say nothing about what they hold. Every ad controller in the mediation adapter, including the collapsible banner, imports them, so readers can't tell from a call site where a banner type string comes from or which class uploads load, fail, click and show events. The wanted outcome is that these shared classes carry descriptive names, and every caller uses them, with no change in the logged values, the ad-type strings or the listener behaviour.

Right now CollapsibleBannerAd sets adType from RRRestoreUploader.wormholeAD_TYPE_BANNER. On a load failure it calls ZHUpload.wormholeLogAdLoadFail with the mediation type, adType, adUnitId, the error code as a decimal string and the message. In onAdClicked it calls ZHUpload.wormholeLogAdLoad. The same two classes are imported by MaxBannerController, InterstitialAdManager and the app-open controller. That controller is also being renamed, from CWBGameAttributionController to AppOpenAdManager, because its old name hides that it manages app-open ads. The code works, but its names say nothing about what it does.

I'm renaming the holders, not inlining the constants or adding wrappers. The type constant becomes WormholeAdType and the logging class becomes WormholeLogEvents, in the same packages. That keeps each call site a one-token change and leaves the method signatures and constant names as they are, so argument order and string formatting can't drift. In this file that covers the two imports, the adType initializer and the two logging calls. Every other importer across the module has to move too: the banner, interstitial and app-open managers, plus probably rewarded and native ones I still need to check. A leftover reference simply won't compile.

The click handler logs through wormholeLogAdLoad rather than a click event. That is existing behaviour, and I'm deliberately not touching it in a pure rename. A check should confirm that the constant values and the upload payloads for load, fail and show events match what they were before.